The view-type constants that SectionedRecyclerViewAdapter uses internally for section headers, footers and items are visible to subclasses. Subclasses can then depend on or clash with those values. They should be hidden so that only the adapter itself interprets these types.

Right now SectionedRecyclerViewAdapter declares TYPE_SECTION_HEADER, TYPE_SECTION_FOOTER and TYPE_ITEM as protected static final ints, set to -1, -2 and -3. Because they are protected, any subclass can read them and hard-code behaviour around the negative view-type values. That turns an internal bookkeeping detail into part of the adapter's contract. The adapter probably uses these values to route view creation and binding to the header, item and footer paths, so they belong to the base class alone. The fix is to make them private. Renaming them or moving them into a separate class would widen the change for no gain.

This breaks any subclass that refers to these names, so I still need to check the project, the sample code and anything else that touches them. Those callers should use whatever public or protected query methods the adapter offers for telling headers and footers apart, rather than comparing view types directly. A compile of the whole project is the real test. Beyond that, a check that headers, items and footers still bind correctly would pin down that behaviour is unchanged.